When a ticket is bought in the ticket shop for an ongoing ride, the ride status screen says nothing about it. The message about the bought ticket is not surfaced because the screen's error/message channel is never fed. Riders should see that message on the status screen once the shop has issued the ticket.

Right now RideStatusScreen hands the inner status content an `errors` stream of `Observable.never()`, so nothing the view model emits as a message can reach the user. A `ShowMessage` carrying a `UiText` already exists for the bought ticket's state. What is missing is a path from the view model to that `errors` slot. I'll add a `messages: Observable<UiText>` parameter to RideStatusScreen and pass it straight through as `errors`. That keeps the composable free of view-model knowledge, the same way `cameraUpdates` is already passed in.

On the other side, ScreenBindings needs a `getMessageView()`. RideStatusViewModel can implement it by filtering the signaler for `ShowMessage` and mapping each one to its message. For `ShowMessage` to travel on that signaler, it probably has to become a `StationSceneEvent`. RideStatusFragment then passes `viewModel.messageView`. The doc comment should say that messages are now covered. For the test, I'll set the ticket-shop fragment result with a voucher id while the ride is accepted, then assert that the message text appears.